On someone else's video, the "more" sheet still lists "删除" (delete) and "禁止评论" (disable comments). These entries belong only to the video's author. Today a viewer can tap "禁止评论", and the server simply refuses while the sheet stays open. The sheet for another user's video should offer only actions the viewer can actually perform, such as follow, collect and report. The author-only entries should not appear at all, and the test should reflect that.

Right now the test for a non-author's sheet expects the full set of entries: "关注", "收藏", "禁止评论", "举报" and "删除". It then taps "禁止评论", waits, and checks two things: the sheet stays open, and the topic's fIsAllowComment stays true on the server. So the test accepts a menu that offers actions the server will refuse. A comment in the test says as much: only the author opens or closes comments. Showing those entries to others is the actual problem. Having the server refuse and the sheet sit there is just a workaround.

The test should change to match the intended behaviour. It asserts that "关注", "收藏" and "举报" are present, and that neither "删除" nor "禁止评论" appears. The tap-and-refuse step goes away, because the entry no longer exists to tap. I'm also renaming the method so it no longer claims the sheet refuses the comment switch. The collect flow on the first sheet and the report flow on the second sheet stay as they are. Collect still writes a collects record with the user's id and returns FUNCTION_TYPE 8; report still opens ReportDialogActivity and finishes the sheet. The menu-building code probably needs to check whether the current user is the author before adding these two entries. An author-side test, if there is one, should still see them, and that is worth checking.